The font setting dialog builds its show and dismiss animations through calls with unclear short names (`c_2`, `f_2`, `a`, `c`, `e`, `g`), so nobody can tell what animation it plays. It should use the popup library's readable animation API, so the intended scale effect is obvious and easier to maintain, with unchanged behavior.

Right now `onCreateShowAnimation` returns `c_2.a().c(f_2()).g()` and `onCreateDismissAnimation` returns `c_2.a().c(f_2()).e()`. The sibling dialogs use the same shapes and are being moved to readable names. From those, `a()` starts the builder, `b` takes an alpha config, `d` a translation config, and `e` and `g` finish as dismiss and show. So this dialog is a default scale-in, scale-out.

I'll write it as `AnimationHelper.asAnimation().withScale(ScaleConfig())`, ending in `toShow()` for show and `toDismiss()` for dismiss. I'll keep the default `ScaleConfig` with no duration or pivot tuning, because the current call passes none. The imports from `de` become the `razerdp.util.animation` ones. Other dialogs also rename calls such as `a0` to `setOutSideDismiss`, so the rest of this class still needs a look for leftover short names. A check should confirm that the dialog still opens and closes with the same scale animation, and that show and dismiss are not swapped.